The follow search screen misbehaves in several ways. Pressing a hardware Enter key starts the search twice. After a search, or when the response arrives, the soft keyboard stays up or pops up instead of going away. Loading the next page does not reliably show the new rows. A refresh does not visibly clear the old list. When a new page merges with the last existing date group, its first entry goes missing. Searching, paging and refreshing should each work once, hide the keyboard, and show exactly the data received.

The editor action listener accepts either IME_ACTION_SEARCH or any key event whose key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event. Both pass that check, so the search runs twice. I am limiting the key branch to KeyEvent.ACTION_DOWN. The IME search action arrives with a null event and still gets through the actionId test, so it is unaffected.

The keyboard handling is wrong in two places: the delayed runnable in the listener and the start of the response handler. Each first calls showSoftInput with SHOW_FORCED, which forces the keyboard open. Then each calls hideSoftInputFromInputMethod with et_search's window token. That method expects the input method's own token, not a window token, so the hide probably does nothing, and the net effect is a forced keyboard. The comment says the intent is to hide it (隐藏软键盘). In both places I am replacing the pair with a single hideSoftInputFromWindow call that takes the window token and flags 0. I am dropping the show call entirely, because showing and then hiding has no purpose. The 200 ms post stays as it is, and so does the handler hiding the keyboard on every response.

The paging branch in the response handler, under isListviewAdd, appends newitems to items in place. It then builds a new MyAddFollowAdapter over items and calls notifyDataSetChanged on that new object. The new adapter is never given to lv_post, so the notify reaches nothing. The adapter the list actually shows is never told that its data grew. Assuming the attached adapter was built over this same items list in the first-load branch, which probably holds, the fix is to stop building a new adapter and notify the existing one. I considered calling setAdapter again with the new instance, but that resets the scroll position during load-more, which is worse for paging.

The refresh path has the opposite problem. It assigns a fresh ArrayList to items, reruns initview, and notifies the adapter. The adapter still references the old list, so nothing visibly clears. Clearing the existing list in place keeps the shared reference, and then the notify is meaningful. I still need to check that initview does not itself rebind items or the adapter in a way that conflicts with this.

In the merge step of the append logic, the date of the last kept entry is compared with the date of the last new entry. When they match, the kept entry's postcount becomes "10" and the new last entry's postitem list is added to its fans. The loop then adds new entries starting at index 1 and stopping before size-1. The last entry is excluded on purpose, because its posts were merged. Index 0, however, is silently dropped. With a page of five, only rows 1 to 3 are added. Starting the loop at 0 adds rows 0 through 3, and only the merged row 4 is left out. I am updating the comment to match. The behaviour where an empty items or newitems list throws into the catch is not something I am touching here.

Tests should cover the following. A hardware Enter produces exactly one search request, and the IME search action still triggers one. After the search and after the response, the keyboard is hidden and never flashes open. Load-more adds the new rows to the visible list, and the scroll position is kept. Refresh empties the visible list before the reload. A matching-date merge with five new entries shows entries 0 through 3 as rows and merges entry 4's posts into the existing group.